The article-content activity that pages through RSS items talks to the support library through short, unclear member names: it implements `ViewPager.e`, overrides methods called `a` and `b`, and calls `actionBar.b()`, `actionBar.a(...)`, `pager.a(...)` and `loader.n`. Nobody can tell what these do, and they probably do not match the published support-library API. The activity, and its list-screen sibling, should use the documented names for the page-change listener, action bar, pager and cursor loader. The behaviour must stay the same, and tests must be able to drive the pager by its public methods.

Right now the content activity declares that it implements `LoaderManager.LoaderCallbacks` and `ViewPager.e`. It overrides three page callbacks named `a(int)`, `a(int, float)` and `b(int)`. In setup it calls `actionBar.b()` and `actionBar.a(activityTitle)`. `onCreateLoader` returns an `android.support.v4.content.e<Cursor>` built as a `new android.support.v4.content.d(...)`. `onLoadFinished` checks `loader.n == 1`, swaps the adapter cursor, then calls `pager.a(position, false)` followed by `b(position)`. From how they are used I can tell what each one means. `ViewPager.e` is the page-change listener. The one-int `a` is `onPageScrollStateChanged`, so its parameter is really a state and not a position. `b` is `onPageSelected`. The action-bar calls are `show` and `setTitle`. `d` is `CursorLoader`, `e` is `Loader`, `n` is the loader id, and `pager.a` is `setCurrentItem`. The opaque names are the whole problem: nobody can read them, and they probably won't resolve against the standard support library.

The fix is a straight rename to the public API. I import `CursorLoader` and `Loader`. I implement `ViewPager.OnPageChangeListener` and name the overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. In the loader callbacks I replace the field read with `getId()`. I won't add wrapper helpers or a compatibility layer. The code already maps one to one onto documented methods, so anything more would keep the indirection I am trying to remove. In `onLoadFinished` I keep the explicit `onPageSelected(position)` call after `setCurrentItem(position, false)`. The existing comment says the intent's position is applied again on every load, and I want that behaviour to stay exactly as it is. The no-op bodies of the scroll callbacks also stay empty.

For edge cases, the `@Override` annotations will catch any listener method whose signature doesn't match the interface. `onPageScrolled` currently takes `(int, float)`, so I need to check its parameter list against what the interface actually declares. The null guards on `actionBar`, `pagerAdapter` and `pager` stay. `onLoaderReset` still calls `pagerAdapter.changeCursor(null)` with no null check, so its behaviour doesn't change.

The same loader names appear in the list-screen base activity: the `e`/`d` types and `loader.n`. That file gets the same imports and the same `getId()` check. The content tests call `activity.pager.a(2, false)`, so they have to move to `setCurrentItem(2, false)`. Those tests should pin down that jumping to page 2 makes `getCurrentItem()` return 2. They should also check that the shown title follows (for example "T2"), that swiping still moves between titles, and that the share action uses the currently selected item.